The WiFi settings activity and its three inner dialogs (WiFi search list, success, failure) call requestWindowFeature with the bare number 1. A reader has to know from memory that this means "no title bar". This is part of a wider cleanup that swaps unexplained Android magic numbers for their named framework constants across the app's activities. The code should say what it does without a comment to decode it, and it must behave exactly as before.

Right now onCreate in Wired_Setting_WiFi_Info_Activity calls requestWindowFeature(1) before setContentView. So do the onCreate methods of the three dialog classes nested in it: the one that shows search_wifi_dialog, the one for setting_wifi_success_dialog and the one for setting_wifi_fail_dialog. The value 1 is Window.FEATURE_NO_TITLE. Nothing in the code says so, and in another activity someone had to add a comment just to explain the number.

The fix is to use Window.FEATURE_NO_TITLE directly and import android.view.Window. The constant compiles to the same int, so behaviour does not change. The call also stays where it is, before setContentView, which matters because Android throws if a window feature is requested after the content view is set. Wrapping the call in a shared helper in BaseActivity would be a larger change. It would also hide the ordering rule at each call site, so I'm keeping the explicit calls. The dialogs call requestWindowFeature through Dialog, which also takes the Window feature constants, so the same constant fits there.

The same cleanup is happening elsewhere: UserListActivity and Wired_Prepare_Camera_Activity get the same swap, and UserListActivity also gets View visibility and TypedValue unit constants. I'd probably also grep this file for other bare literals, such as setVisibility calls, but I'll only touch what I confirm. There is no behaviour to test beyond checking that the activity and each dialog still open without a title bar and do not crash on creation.